The alarm and quick button test classes each carry their own copy of two checks on the add form. One empties every required field in turn and expects that field's error message. The other, for a user who is not premium, expects the paid fields to be disabled and a tap on the sticker to open the free features page. The copies have drifted: each locked-fields test checks a different subset of fields. I want one shared version of each check, used by both classes, so the two forms are tested the same way and future edits happen in one place.

Today AlarmsTest and QuickButtonsTest each loop over a list of field ids and messages. For each field they save its text, clear it, tap addButton, compare latestDialogMessage with the expected message, and restore the text. Each class also has a lockedFieldsOfAUserWhoIsNotPremiumOpenTheFeaturesPage test. It asserts that some fields are disabled, idles the main looper for 500 ms, clicks the last child of a container (alarmDuration for alarms, notificationAddButton for quick buttons), and reads the URL loaded into the WebViewDialog's webview. The alarm version checks etAlarmDuration, etAutoSnoozeAlarmDuration and etNotificationAddButton. The quick button version checks etAlarmDuration, etAutoSnoozeRepeat and etNotificationAddButton. Neither is wrong, but the mismatch looks accidental.

AppTest already holds the shared set-up and the view and latestDialogMessage helpers, so both checks belong there as static helpers. The error check takes the activity, the field ids and the messages. The locked check takes the activity, the id of the sticker's parent and the expected URL. Those three are the only parts that differ between the two forms. For the disabled assertion I use the union of both lists plus etAutoSnoozeSnoozeDuration: etAlarmDuration, etAutoSnoozeAlarmDuration, etAutoSnoozeSnoozeDuration, etAutoSnoozeRepeat and etNotificationAddButton. That checks more than either test did before, so I need to confirm that both add forms really disable all five for a user who is not premium. Otherwise the shared check would fail on one of them.

The error helper still restores each field after its check. That way only one field is empty at a time, and the caller's later check on the alarm or button count still sees an unchanged database. AppTest needs imports for WebView, EditText, WebViewDialog, Duration, assertEquals and assertFalse. After the test bodies shrink, imports in both test classes that are no longer used, such as RelativeLayout, ShadowDialog and WebViewDialog, have to be removed. I will also tidy other unused imports nearby.